The filing append screen's view model no longer builds against the updated shared base view model and dialog helpers. The host activity is now reached through a Kotlin property rather than a getter method, and the black text colour constant on the bottom action sheet has a new capitalised name. Calls in this file need to follow the new surface so the module compiles again, with no change in behaviour: the date picker, selection pop-ups, address picker, photo-source sheet, upload progress and toast, and closing the screen on success should all work as they do today.

Right now this view model reaches its host activity by calling getActivity() everywhere. It uses it to build the KayoTimePicker in setup, to anchor the SelectValuePopupWindow and SelectCountryPopupWindow pop-ups, to start WxLocationActivity for SELECT_ADDRESS, to show the DialogSheet for the business licence photo, to show the upload progress dialog, to toast on upload failure, and to finish the screen after a successful submit. The photo sheet also passes DialogSheet.blackColor as the colour for its two actions.

The shared code these calls lean on has moved. RefreshViewLiteModel probably exposes the activity as a Kotlin property now, not as a Java-style getter. The colour constant on DialogSheet is now spelled BlackColor. Neither getActivity() nor blackColor resolves any more, so the module fails to compile. Other callers are in the same state: UpdateViolationBehavior, CarInfoViewModel, IllegalCarActivity and IllegalCarViewModel all need the same kind of update. So does the map view's move from getMBaiduMap() and getMMapView() to property access. I'll fix them together so the build is green as a whole.

The fix for this file is mechanical. Each getActivity() becomes activity, and each DialogSheet.blackColor becomes DialogSheet.BlackColor. I want every call site to keep its current null handling rather than pick up new assumptions. The plain casts, activity as Context and activity as Activity, throw just as they did if the activity is missing. selectAddress keeps its activity!! before startActivityForResult. The success path keeps activity?.finish(), so a detached view model still quietly skips the finish. I'm not adding a local val to cache the activity or tightening the nullability. That would be tidier, but it would change when a missing activity is noticed. It would also widen the change beyond what the API move needs. If the new property turns out to have a custom getter or be open, smart casts won't work on it. That's no problem here, because every use already casts or uses !! or ?. explicitly.

Nothing else in this file's logic should move. The time picker's labels, its visible fields and its start seven days back stay as they are. The selection lists for the temporary disposal site category and the material categories still preselect the same way, by id for the first and by splitting names on "、" for the second. The upload loop's order-to-field mapping, which a comment warns is fragile, is untouched. The onError path still toasts "上传失败, 请重试" and hides the progress dialog.

For the sibling files I still need to check a few things. In IllegalCarActivity, updatePhotoData takes an ArrayList<String>, and the list passed in may now infer as a plainer type, so it probably needs an explicit cast there. In IllegalCarViewModel, toLowerCase() should give way to lowercase() while I'm touching the file. In CarInfoViewModel, the status bar colour calls and the map calls follow the same property-access move.

The main check is that the project compiles with no stale getActivity() or blackColor references left anywhere. After that, I'd walk the screen by hand. Open the date picker and confirm the allowed range. Open both selection pop-ups and the district picker. Launch the address picker and get a result back. Open the photo-source sheet and confirm both actions still show black text and open the camera or album with the right request codes. Run an upload with one image failing to see the toast and the dialog dismissed. Then submit successfully and confirm the server message appears and the screen closes.